Question scores are broken on machines whose locale uses a comma as the decimal separator. A score such as 2.46 is turned into "2,5", which is not recognised as a number and is then handled wrongly. Score rounding should behave the same whatever the user's locale.

In QuestionSettings, the score is rounded by formatting this.number with a DecimalFormat built from the pattern "0.#". A whole result is then parsed as an Integer when it matches "-?\\d+", and any other result is stored as a one-decimal Double. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, 2.46 formats to "2,5". A Double parse of that string probably fails, and of the comment's examples ("2.0" to 2, "2.46" to 2.5, "0.04" to 0 and rejected) only "2.46" to 2.5 depends on a dot separator. The same pattern appears in QuestionOptions, so both places need the same correction.

I will keep the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the separator as '.' and leaves the rounding and the Integer/Double split exactly as they are. Changing Locale.setDefault would be the wrong fix because it affects the whole application. A test should set a comma-decimal default locale and check that 2.46 comes out as Double 2.5, that 2.0 comes out as Integer 2, and that 0.04 is still rejected.